The daily, monthly and yearly summaries for blood oxygen, fatigue and steps each add up per-day values inside a loop. Every one of those additions is wrapped in an `(int)` cast that does nothing. Readers have to stop and wonder whether a narrowing conversion or overflow workaround is hidden there. I want these accumulations to read as the plain additions they are, with no change to any computed maximum, minimum, average or step total. Every summary slot, including the zero-clamped ones, must come out exactly as it does now.

Right now each summary builder loops over cached day arrays such as `bloodOxygenDayCash`, `fatigueDayCash` and `stepDayCash`. In that loop it tracks a max and a min, counts the days it uses in `num`, and adds to a running value. For blood oxygen and fatigue that value is `avgValue`, read from `[24 + 3]` in two of the builders and from the array's last slot in the third. For steps it is `stepTotal`, read from `[25]` or from `length - 2`. Each addition is written as `(int) (accumulator + element)`, and the step lines add an extra layer of parentheses. After the loop the results go into fixed or `len`-relative slots of `data`, and each result is clamped with `< 0 ? 0`.

The casts do not seem to do anything. `minValue` takes an array element with no cast, and `data[7]` and `data[len - 2]` take `stepTotal` with no cast. So the accumulators are probably `int` and the elements `int`, or possibly a narrower integer type that gets promoted. An `int` plus an `int` is already an `int`, so the cast is a no-op. Its only effect is to suggest some narrowing is happening, and that makes every one of the twelve places harder to read than it needs to be.

I could switch to `+=`. I won't. A compound assignment quietly inserts a narrowing cast when the right side is wider. If one of these arrays turned out to be `long`, `+=` would keep the narrowing but hide it. A plain `accumulator = accumulator + element` is better here. If the types really are `int`-compatible it compiles, and if they are not, the compiler rejects it and the type mismatch comes to light. I also won't widen `stepTotal` to `long` in this change. That would change what ends up in `data` when a total overflows, and this change should keep behaviour exactly as it is.

Overflow is the main edge case. With `int` arithmetic, a wraparound gives the same result with or without the redundant cast. Anything that goes negative is still forced to 0 by the existing clamps. Negative day values are handled by the existing max/min guards and skip conditions, which I am not touching. The averages are still computed from `avgValue` and `num` after the loop, just as now, so a day count of zero behaves the same as it does today.

Before editing, I still need to check the declared types of `avgValue`, `stepTotal` and each cache array in every one of the twelve builders. I have to be sure none of them is `long`, `float` or `double`. If one is, that site needs separate attention rather than silently dropping the cast. I should also look elsewhere in the class for the same idiom. Nothing else needs to change, because the summary layout and the reads from `data` stay the same.

A test should build fixture day arrays and check the summary slots before and after the change. The in-code example is a good one: two days of (99, 95, 97) and (98, 94, 96) must give 99, 94 and 96. For steps, days of 5000, 0 and 7000 must give a total of 12000 in `data[7]`, with the zero day not counted in `num`. The tests should cover the fixed-offset builders, the `len`-relative monthly ones and the last-slot yearly ones. They should also include a case where every value is negative or missing, so the zero clamps are exercised.